The bottom-sheet popups that join a circle (scan QR code or enter circle number) and open the circle menu (circle profile, questionnaire) are each a full copy of the postcard share popup. Each copy repeats the inflate, cancel-button and PopupWindow setup code. Any change to how these popups look or behave has to be made in three places, and the copies can drift apart. The join and menu popups should share one implementation with the share popup. Their layouts, buttons and the way callers use them should stay as they are.

SelectJoinTtqWayPopWindow today inflates R.layout.join_ttq and finds btn_qr_code, btn_circle_number and btn_cancel. Cancel dismisses the window, and the other two buttons go to the caller's listener. It builds a MATCH_PARENT × WRAP_CONTENT PopupWindow that is focusable, closes on an outside touch, and has a 0xb0000000 background. It also wraps showAtLocation and dismiss. WicirclePopupWindow does the same with wicircle_dialog, and SelectPicPopupWindow does the same with post_card_share and a single share button. The only real differences are the layout id and the list of action button ids.

I plan to make SelectPicPopupWindow the base class. Its public constructor keeps its current behaviour by delegating to a new protected constructor that takes a layout and a varargs list of button ids. That constructor wires every listed id to itemsOnClick and still wires btn_cancel to dismiss. Then SelectJoinTtqWayPopWindow extends it and passes only join_ttq plus its two button ids, and showAtLocation and dismiss are inherited. I choose inheritance over a separate helper because the share popup already is the shared shape, and callers keep the same type names and methods.

One edge case is that findViewById on a listed id now returns a View, not a Button, and it would throw a null pointer if a layout lacks that id, just as the old code would have. btn_cancel must still exist in every layout. WicirclePopupWindow gets the same conversion. A test should check that each popup shows its layout, that both action buttons reach the caller's listener, and that cancel closes the window.